The workout side-effects registration no longer builds against the current store DSL and action types. The saved-workout add and remove entries still point at the old action classes, while their handlers now expect the offline-index actions. The scope's state mapper and side-effect list are read under names the scope no longer exposes. The keyed handlers pass their arguments under outdated parameter names. The calendar state case is not accepted as a boolean state predicate. I want the registrations to compile and to wire the same handlers, policies and keys as before, so workout flows keep reacting to the same actions and state changes.

Today this class registers its handlers in three ways. It defines a state with cases through flowMibeRioBuilder.defineStateWithCases, using CalendarLambda(1) as the condition. It appends OnActionInStateSideEffectBuilder entries to a list it reads from sideEffectsScope, using a state mapper it also reads from that scope. It adds four keyed handlers through sideEffectsScope.addKeyedHandler. Each of these now disagrees with the code around it. The scope members are read as stateMapper and sideEffects, and addKeyedHandler is called with key and name arguments. The saved-workout entries use WorkoutListAction.Add and WorkoutListAction.Remove.

The handler side shows where things stand. AddSavedWorkoutHandler is a ReduceHandler over WorkoutListAction.AddToOfflineIndex and calls addToOfflineIndex on the saved-workouts middleware. Registering it under Add::class no longer fits its type. I rename both registrations to AddToOfflineIndex and RemoveFromOfflineIndex. RemoveSavedWorkoutHandler probably follows the same pattern, but I still need to check its type parameter. Both entries keep orderedPolicy, as the comment above them says, so saving and unsaving still share the download actions' policy and not the CANCEL_PREVIOUS policy that Refresh uses.

For the scope, I read the mapper from isInState and the list from actionList. I keep the local names stateMapper and sideEffects, so every add call below stays as it is, and the comments about the shared dispatcher and logger still hold. For addKeyedHandler, the selector or identity mapper goes under identity and the string goes under key. The four strings themselves stay the same. These are WorkoutRecommendationsReload, ReloadActivityHistory, and the two Health Connect permission-change names. The mappers, such as ActivityHistorySyncIdentityMapper (the loaded user's id, or null), are passed exactly as they are now. RecommendationIdentityMapper is still passed as an object and not constructed.

The calendar case is the only place where I change the shape of a call and not just a name. I could change CalendarLambda's declared type, or swap it for another predicate class such as DaySemanticsMapper. Either would reach into other registrations or change which object sits there. Instead I wrap it locally in a lambda that invokes CalendarLambda(1) on the state and casts the result to Boolean, which gives defineStateWithCases the predicate it expects. The constructor argument stays 1, which the comment above relies on when it compares the first and last registrations. One edge case: if CalendarLambda(1) ever returns something that is not a Boolean, the cast fails each time the state is evaluated, not when the code compiles. I want to check what it actually returns before I rely on this.

Other code has to agree with these names. The WorkoutListAction definitions, the scope class with isInState, actionList and the new addKeyedHandler signature, and any dispatch sites that still create Add or Remove probably all change together. I need to search the project for leftover uses of the old action names. Otherwise a dispatch could compile against a stale type, or stop matching any registration.

A test should pin down the behaviour, not the names. Dispatching AddToOfflineIndex with a workout id should reach addToOfflineIndex on the saved-workouts middleware, and RemoveFromOfflineIndex should reach the remove path, both under the ordered policy. Each keyed handler should run when its identity value changes and not otherwise. For example, FetchActivityHistoryHandler should fire when the loaded user id changes, and RequestReadPermissionHandler should do nothing unless the read flag is true. The calendar case should enter InitializeCaltaTixBlock exactly when the wrapped predicate returns true.